Several provider methods and factory helpers in the dependency-injection modules have names that do not match the type they produce. For example, the TradingSettings provider is called provideAccountService, and its factory helper is proxyProvideAccountService. This makes the graph hard to read and easy to miswire. Each provider and factory method should be named after the type it returns. Behaviour must stay the same.

Today TradingSettingsFactory builds TradingSettings by calling SettingsModule.provideAccountService through a static helper, proxyProvideAccountService. Its class comment repeats the misleading name. The same mismatch runs through the module and its sibling factories: provideBinaryService returns BinarySettings, provideRegionInfo returns MarketResolver, and AuthServiceFactory calls provideStoreService through createPreferenceStore. A comment in SettingsModule points at DelegatesModule.provideAppConfig, although that method supplies ClientDelegate. Nothing breaks at runtime. The cost is that anyone tracing the graph is misled.

I'll rename the module method to provideTradingSettings and the static helper to proxyProvideTradingSettings. I'll also update get() and the class comment to match. The argument order stays the same: module, session, exception service, preferences, instruments manager, supplier. The Supplier<ClientDelegate> is still handed on uncalled, so the deferral that breaks the cycle with ClientDelegate is untouched. I rename rather than add forwarding aliases, because those would keep the wrong names alive. Because the helper is public static, any component or other caller that uses proxyProvideAccountService has to be updated in the same change. That is probably the generated component, and it still needs a look. The same applies to the other renamed module and factory methods, and to the DelegatesModule method the comment now names. A compile of the whole graph is the main check. A test should resolve TradingSettings from the component and confirm that the ClientDelegate supplier is not called during construction.